The touch-slop helper is called getTouchSlop, yet on newer platforms it returns the scaled paging touch slop, and on older ones the plain scaled touch slop. Callers can't tell from the name which value they get. Rename it so the name says it is a scaled paging slop.

Today TouchSlop.getTouchSlop hands off to an Impl. BaseImpl returns config.getScaledTouchSlop(), and FroyoImpl overrides that to return ViewConfigurationCompat.getScaledPagingTouchSlop(config). So on the versions that matter, the value is the paging slop, scaled to pixels. The name "getTouchSlop" sounds like the raw, unscaled framework touch slop, which can mislead callers who compare it with ViewConfiguration values. I'm renaming the public static method, the Impl interface method and both overrides to getScaledPagingTouchSlop, so the name matches ViewConfigurationCompat and ViewConfiguration. Behaviour stays the same. The base fallback still uses the scaled touch slop as the nearest match before paging slop existed.

I could add a new method and keep the old one as a deprecated alias. But the Impl classes are package-private and this helper is only used internally, so a clean rename is simpler. Every call site of TouchSlop.getTouchSlop still needs checking and updating. A test should confirm that on Froyo and later the value equals ViewConfigurationCompat.getScaledPagingTouchSlop, and that older versions get getScaledTouchSlop.